The Metrics builder, like the other protocol builders in cn.jpush.protocol, is written against protobuf support types and builder methods with single-letter names such as b, d, g, i and l, and overrides methods called a, b, c and d. Nobody can tell from a signature that one parses from an input stream with an extension registry and another returns a cloned builder. I want this builder to refer to the message, builder, input-stream and registry types and to its merge and clone overrides by descriptive names. Parsing and copying behaviour must stay exactly the same.

MetricsBuilder currently extends i. Its private mergeFromStream takes a d and a g, and four overrides delegate to it or to copy(). a(d, g) returns b and b(d, g) returns l, and both parse into this builder and return it. c() returns i and d() returns b, and both return copy(), alongside an unchanged clone(). The javadoc describes them as "a and b" and "c, clone and d", so the comments only restate the letters and explain nothing. The cause is the naming of the support types themselves, not anything in this class's logic.

These overrides have to match the base builder's signatures exactly, so I can't rename them in this class alone. The support types are being given descriptive names, and the sibling builders get the same treatment: RecordListBuilder, SessionInfoBuilder and TraceRecordBuilder, with ByteString and UninitializedMessageException where those builders use them. Doing it consistently across every builder keeps one vocabulary. Adding descriptive wrapper methods on top of the letter-named ones would leave the unclear names in every signature. The @Override annotations help here, because any mismatch between this class and the renamed base class fails to compile instead of silently adding a new method. The stream calls inside this builder's mergeFromStream, such as input.a() for reading tags and input.b for unknown tags, are not part of this rename. I'll leave the parsing body alone and reword only the two javadoc blocks so they name the merge and clone methods.

A test should check that both merge entry points parse the same bytes into the same builder instance and that it is the one returned. Timestamp, count and value should come out set, with flag bits 1, 2 and 4 copied one-to-one into the built message. Each of the three clone methods should return a builder independent of the original, so that changing the copy leaves the source untouched.